When an Amazon banner fails to load, the app only resets its retry timer, so the next show tries Amazon again and users can keep getting no banner at all. A failed Amazon load should instead hand banner duty to AdMob. A failed AdMob load should also let the next show retry at once, and hiding the banner should tear down the AdMob view.

Today the Amazon listener's onAdFailedToLoad sets adHandler.lastAdShow to 0 so the next request goes through immediately. The handler keeps choosing Amazon, though. The existing test, failedAmazonLoadLetsTheNextShowThrough, pins exactly that: after restoring the app key, the next show loads the Amazon banner once. I want the failure to also set adHandler.useAmazonAds to false, so later shows go to the AdMob view instead. Simply retrying Amazon forever isn't enough, because a persistent Amazon failure would leave the slot empty. The AdMob side probably needs a matching failure listener that resets lastAdShow. The handler's show/hide path should make the AdView visible, and on hide destroy it and set it GONE. That part still needs a look.

I'll rename the test to failedAmazonLoadHandsTheBannerToAdMob. It should fail Amazon once, then null the AdMob adUnitId so the AdMob load fails, restore the id, and show again. The AdMob failure must not block that immediate retry. The test should assert that Amazon's banner.loads stays 0, that admob.loads is 1 and the view is VISIBLE, and that show(false) leaves it destroyed and GONE.